The members injector for VideoCallFragment writes to fields that no longer match what the fragment declares. It fills childFragmentInjector, service, connectivity, monitor, clock and callDataRepository, but the fragment now expects sipCommand, callService, accountManager, factory and nfonConnectionManager. Injection needs to fill the fields the fragment actually uses, matching the other call-fragment injectors, so the fragment works once created.

Right now inject() sets the Android injector, then childFragmentInjector from videoCallModule.connectionProvider. It then fills service, connectivity, monitor and clock from ServiceFactory and the app component's providers, and dataRepository and callHelper. The view-model factory and data source go through CallViewHelper. Last, it calls dataRepository() a second time for callDataRepository. Those field names have drifted from the fragment's current members, which probably no longer declares them. The conference and video-call injectors are being realigned to the same set, so I make this one match them rather than invent a separate mapping.

I drop childFragmentInjector and clock. The same providers are rerouted: ServiceFactory.provideService() goes to sipCommand, connectivityProvider to callService, monitorProvider to accountManager. I replace the second dataRepository() call with direct writes of factory from viewModelFactory and nfonConnectionManager from dataSourceProvider, alongside the existing CallViewHelper calls, so each provider is fetched twice. Whether those providers return shared or fresh instances still needs a look. A test should inject a fragment and assert that every new field is non-null and comes from the expected provider.